The audio player screen has several small faults. When it opens, the play-mode icon ignores the player's current repeat mode, so a repeat-one mode chosen on an earlier player screen shows the wrong icon. After the favourite button is tapped, the screen's own record of the song keeps the old favourite state. Pressing "previous" on the first song shows an empty toast instead of telling the user it is already the first one. Once the screen closes, its player listener keeps reacting to playback, touching dead views and reporting plays. All of these should behave correctly.

In onCreate, AudioPlayActivity sets up the play state and popups. It never reads the repeat mode from StarrySky, so the playingMode icon starts at its default. If an earlier player screen set repeat-one, a newly opened screen shows the wrong mode. I will query StarrySky.with().getRepeatMode() right after togglePlayState(). When it is 1, I will load R.mipmap.icon_auido_one into playingMode through ImageLoader2. Other modes keep the default icon, which probably already matches the normal mode. That is worth a quick look.

The favourite callbacks flip songInfoTem and save an AudioBean, but they leave the songInfo field alone. That field is what onMusicSwitch keeps current, and refresh, share and the cover read from it. So the screen's idea of the song probably goes stale. A second tap could then take the wrong branch. I will set the same value on songInfo next to songInfoTem in both the add and remove branches. The order stays the same, so the saved cs_status still reads the new value. Null responses still change nothing.

The player listener is added as an anonymous OnPlayerEventListener and never removed. StarrySky holds it after the activity is gone, so it can keep touching views and reporting plays. I will keep it in a playerEventListener field, assigned inline where it is registered. onDestroy will then remove it next to the timer and animator cleanup. I prefer onDestroy to onStop: registration happens in onCreate, and the screen should keep tracking song switches while it sits in the back stack. The empty SmartToast on the first song becomes "已经是第一首了". The call to skipToPrevious stays as it is.

Tests, probably in the Robolectric AudioTest, should pin down several things. Opening a player after repeat-one was selected shows the one-song icon. Two favourite taps in a row send an add and then a remove. A destroyed activity no longer reacts to player events. Pressing previous on the first song shows that toast text. Nearby fragments have similar view-lifecycle issues. Their null guards on the adapter and webView live in their own files.